The SMS verification screen's click handling is moving out of the activity into separate dispatcher code. Those handlers need to read the screen's views and start sending the OTP, but both the view binding and the send action are private to the activity. They should be reachable so the buttons keep working.

Today `SmsVerification` holds its binding in a private `lateinit var ui` and keeps `sendOtp()` private. `sendOtp()` hides the keyboard, then builds the "verifying" title and a status message that includes `getFullPhoneNumber()`. Code outside the class can call neither, so the external click dispatchers cannot reach fields such as the OTP view or the resend panel, and cannot start the send. The binding exposes the OTP view and resend panel under the short names `e` and `i`, which the dispatchers use. What those names are meant to mean is unclear. I am removing `private` from both members rather than adding a narrow interface or wrapper methods. The dispatchers only need direct access, and a wrapper would just forward calls.

There are trade-offs. The setter of `ui` becomes public too. It is probably worth checking whether `private set` is enough. Any dispatcher that touches `ui` before the binding is inflated will throw on the uninitialized lateinit. Each dispatcher should still be checked to confirm it only runs after that point. A test should confirm that triggering the send from a dispatcher still hides the keyboard and shows the verifying message with the full phone number.